The moderator list screen can crash. When a mod removal finishes after a refresh or new page has replaced the list, the removed user may be gone and the code still indexes the first match. Appending pages also mutates a list that observers may hold. Both paths should work without crashing.

After a mod removal returns, the view model searches modList again for targetUserId and sets target[0].isRemoving = false. The comment already says a refresh may have replaced modList in the meantime. If that refresh no longer includes the user, for example because the removal took effect on the server, the filtered list is empty and indexing it throws. Using firstOrNull() with a safe call means nothing happens when the user is gone. The ItemsAreUpdated event still posts, which does no harm.

When a page loads, the current code calls modList.addAll(mapped) on the existing list. If the adapter or another consumer holds that same list instance, it changes underneath them, and list diffing may see no change. Building a new ArrayList from modList and appending to it gives observers a fresh reference. It also follows the way refresh already replaces the list. That needs modList to be a var, which I still need to check. traverseModListForRemovingMods() then runs on the new list as before. A test should cover two cases. First, a removal completing after a refresh that dropped the user must not throw. Second, a page load must produce a new list instance with the old items followed by the new ones.